The field names in the registration-protocol screen don't match what the fields hold or the widgets they point to. The web view that shows the protocol text is just called `webView`. The retry control, wired to the `retry_btn` id and used as a button, is called `retryText`. The same kind of mismatch shows up in the phone-verification and find-password screens, which get the same treatment. I'd like these names to say what each view is and what it does, so the code is easier to follow and maintain. Nothing the user sees or does should change.

In its setup, the activity looks up its views by resource name through MResource. The protocol WebView has zoom disabled and gets a RegisterProtocolWebChromeClient. The agree button starts disabled. The retry control is a TextView looked up from "retry_btn", made clickable and given the activity as click listener. In onClick, pressing it hides the retry control, shows the progress bar and sends message 1 to the worker handler. loadProtocol hides both the retry control and the web view, shows the progress bar and disables the agree button before it builds its request map.

The trouble is only the names. `retryText` hides the fact that this TextView acts as a button: its resource id is retry_btn and the code treats it as one. `webView` says nothing about what the web view shows. I plan to rename them to `protocolWebView` and `retryButton`. I'll keep the declared types as WebView and TextView. Changing the retry field to a Button type would mean casting a view whose real layout type I haven't checked, and that could break at runtime. A name-only change is the safer choice.

Both fields are package-private, so helper classes in the same package may reach them directly. Likely candidates are the chrome client, the back listener and whatever handler shows the retry control after a failed load. Every one of those references has to move to the new names or the build breaks, so I still need to search the package for any remaining `webView` and `retryText`. The sibling activities get the same kind of cleanup. In VerifyPhoneNumActivity, `phoneInput` becomes `phoneNumInput` and `rightButton` becomes `titleRightButton`; `verifyCode` becomes `phoneNumber` and `access$800` becomes `sendRequest`, which I'll check against their uses. In FindPasswordActivity, `accountInput`, `handler`, `hasQuestion`, `hasEmail` and `account` get clearer names. Their watcher and listener classes need the same sweep.

Since behavior must not change, testing should pin down the visible flow. On start, the progress bar shows while the web view and retry control are hidden, and the agree button is disabled. After a failed load, tapping retry hides it, shows the progress bar and triggers another load. Mostly a clean compile across the package is the real proof that no reference was missed.